The Hilt base fragment behind the encoder screen is very hard to read and maintain. Its overrides and helpers have short, unclear names (w(), B0, o0, p0, k(), f(), f_2, n0_2.b_2), so nobody can tell which Fragment callbacks it hooks into. Its imports point at app-local helper packages that don't match the project's com.talrolio.hextotext layout. The neighbouring Hilt base fragments and activity are being brought in line, and this one should match them. It should use the real AndroidX Fragment callbacks and the standard Hilt component-manager, view-model factory, precondition and cast helpers, extend the project's shared view-model base fragment, and keep its current behaviour.

Today the class keeps a volatile component manager of the unclear type f_2, built through double-checked locking on componentManagerLock. It lazily creates a ContextWrapper from f_2.b(super.w(), this) and records isHiltContext through ContextChecks. It overrides B0 to clone the inflater with f_2.c, and k() to wrap the inherited factory through FactoryProvider. It uses o0(Activity) and p0(Context) as the attach hooks. It also overrides w() so that it returns null only when the base context is null and isHiltContext is false. Reading it means guessing that w is getContext, B0 is onGetLayoutInflater, o0 and p0 are the two onAttach overloads, and k is getDefaultViewModelProviderFactory.

The problem is naming and wiring, not logic. The parent is app.base.BaseFragment, the interface is app.hilt.ComponentOwner, and the helpers come from app.contexts, app.factories and app.hilt. These don't fit the com.talrolio.hextotext.ui.base layout that the sibling classes are moving to. Those siblings are moving to FragmentComponentManager, DefaultViewModelFactories, Preconditions.checkState and UnsafeCasts, so this fragment should follow.

I'll map each piece onto the framework name it already plays. The manager becomes FragmentComponentManager. Both context-wrapping calls become createContextWrapper, probably the Context overload in initContextWrapper and the LayoutInflater overload in onGetLayoutInflater. The activity lookup becomes findActivity, and the interface becomes GeneratedComponentManager<Object> with generatedComponent(). The checks become Preconditions.checkState and UnsafeCasts.unsafeCast, and the factory becomes DefaultViewModelFactories.getFragmentFactory, which still wraps super's factory. isHiltContext will be read from FragmentGetContextFix.isFragmentGetContextFixDisabled, the same as the two sibling fragments. I'd rather use Hilt's own helpers than keep thin app-local copies, because the siblings converge on them and a second set of look-alike helpers would only drift. The field keeps its name, so whether "isHiltContext" still describes that flag is worth a look later.

The behaviour must carry over exactly. Both onAttach overloads call initContextWrapper and then injectOnce. injectOnce sets injected before calling inject on FragmentInjector with the cast EncoderFragment, so a second call does nothing; its comment still mentions o0 and p0 and needs to say "both onAttach overloads". Only the Activity overload checks that a cached wrapper resolves to the same activity, failing with the "Hilt Fragments should not be retained" message. The getContext null rule stays as it is. The @Override annotations help here: if any renamed method doesn't match a real superclass or interface method, compilation fails instead of silently adding a dead method.

Other code has to move with this. The parent must become BaseViewModelFragment<B, VM> and the bound becomes the project's BaseViewModel. HiltBaseFragment, BaseHiltFragment and BaseHiltActivity get the same treatment, with the activity using getActivityFactory and OnContextAvailableListener. Whatever generates FragmentInjector for EncoderFragment probably needs a check that it still resolves through generatedComponent().

A test should attach EncoderFragment to a host activity and confirm that injection runs once even though both onAttach overloads fire. It should check that getContext returns the wrapped context, and that the inflater from onGetLayoutInflater carries it. It should also confirm that getDefaultViewModelProviderFactory produces Hilt view models. A second test should detach the fragment and reattach it to a different activity, and expect the state check to throw with the retained-fragment message.